The error and action logger shares its date formatters between server threads and its background writer thread. Under concurrent logging this can produce garbled timestamps, wrong daily file names or exceptions. Errors that are still queued when the logger shuts down can also be lost if the writer thread stopped before it ever opened that day's error file. Logging should give correct timestamps and file dates however many threads log at once, and every queued error should reach the log file at shutdown. The timestamp and file-name formats must not change.

ErrorLogger keeps two SimpleDateFormat instances as final fields: dateFormat for "yyyy-MM-dd HH:mm:ss" timestamps and fileDateFormat for the "yyyy-MM-dd" daily file dates. Several threads use them. logError formats a timestamp on whatever server thread reports the error. logAction formats both the file date and the timestamp on its calling thread. The writer thread formats the file date in initializeErrorWriter and in the midnight rollover check for each entry. SimpleDateFormat keeps mutable state inside the instance, so these overlapping calls can corrupt each other. That can give a mangled timestamp, a wrong date string, or an exception from inside format. A wrong file date is worse than a bad timestamp, because it makes the rollover check think the day changed and opens a file with a bad name.

There are a few fixes: wrap the formatters in ThreadLocal, synchronize every format call, or build a new SimpleDateFormat at each use. I'll replace them with java.time DateTimeFormatter built with the same patterns and format LocalDateTime.now() where the code now formats new Date(). DateTimeFormatter is immutable, so one instance can be shared with no locking and no per-thread copies. It also keeps the fields final and shared as they are now. LocalDateTime.now() uses the system default zone, and so does a default SimpleDateFormat. The "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" patterns mean the same thing in both APIs, so timestamps and file names such as actions-<date>.log keep their form. I'll add a short comment at construction explaining why sharing is fine.

The second problem is in the loop that drains errorQueue after the writer thread stops. It calls writeToFile for each remaining entry. A file is only opened when the first error is written, so if the writer thread stopped before it took any entry, errorWriter is still null. writeToFile probably can't write anything then, and the queued entries are lost. Before writing, I'll check whether errorWriter is null and call initializeErrorWriter when it is. When errorWriter is null, initializeErrorWriter skips its reuse-or-close branch and probably goes straight to opening today's file. The null check means it runs at most once in the normal case. If opening fails, errorWriter stays null and the open is retried for each entry. I still need to look at how writeToFile behaves with a null writer, so that case only fails quietly instead of throwing out of shutdown.

Nothing else in this class needs to change: currentLogDate stays a String, and its comparisons with today's formatted date work the same way. Other threading fixes are happening in the plugin at the same time, such as volatile fields in UpdateChecker. They are separate from this class.

Tests should check three things. First, many threads calling logError and logAction at once must give only well-formed timestamps and the expected daily file name. Second, the timestamp and file-name strings must match the old patterns exactly. Third, if errors are queued and the logger shuts down before the writer thread opened a file, those entries must end up in that day's error log.